DefaultInputText subclasses a raw BasicInputText, and its parseValue override returns Object. Callers lose the value type and have to cast, even though the field already declares itself a ValidatedField<CharSequence>. The parsed value type should be CharSequence throughout, so the compiler checks it.

Today DefaultInputText extends the raw BasicInputText and overrides parseValue(String) with an Object return type. It delegates to parseString and returns the raw text. Meanwhile the class implements ValidatedField<CharSequence>, so the value is already known to be a CharSequence. The raw supertype throws that information away at the parse step. BasicInputText probably now takes a type parameter for its parsed value, in line with other form classes such as LabeledText becoming StyledValueField<CharSequence>. So I bind it to CharSequence and narrow parseValue to return CharSequence.

The narrowing only compiles if parseString returns a CharSequence or a subtype, and I still need to check that. Any subclass overriding parseValue or parseString with an Object return will break and needs updating. Other subclasses of BasicInputText need a type argument too. A test should check that parseValue hands back the raw text as a CharSequence, with parseString overrides still taking effect.